The shared test helpers in com.valderel.android carry unclear prefixed names: PALogin, PAViews and PG. A reader of a test cannot tell what they are for, and the prefix means nothing to newcomers. The helpers should have plain names that say what they do: one for the fake-server login, one for view queries and click enabling, one for tapping and showing. Every test that uses them should keep working with no change in behaviour. This matters because these helpers are imported throughout the Robolectric suite.

The menu test for DBDetailAct depends on two of the shared helpers. In setUp it calls PALogin.server() and resets the "hrefs" preference. The favourite, share and feedback tests call PALogin.as("testuser", "test1234") to sign in. The feedback test ends with PAViews.enableClicks(). None of this logic is wrong. The trouble is the names: the PA prefix, and the bare PG in other tests, do not say what the classes do. So the helpers are being renamed to TestLogin, Views and Taps.

The new names are only clear if every call site changes with them. I am doing a straight rename of the class names and keeping the method names (server, as, enableClicks, find, first, shows). That keeps the change mechanical and lets me check it by compiling. I am not adding forwarding aliases under the old names. Two names for the same helper would bring back the confusion I am trying to remove. In this file that means the two imports and every PALogin and PAViews reference. The R, Wait and App imports stay as they are. Other test classes need the same edits, for example AdTransferPageActTest, UserKonwActSupportResTest (which also uses PG) and SubscribeActSupportResTest. The helper source files themselves probably need renaming too, and that still needs a look.

One thing to watch: Views is a plain name, and I should check that no test also imports a different class called Views. No new test is needed. The existing suite should compile and pass unchanged. That proves the rename kept login, click enabling and view lookup working the same way.